Robolectric test classes that extend the shared test base leak work between tests. Image loads that one test starts can still be running when the next test begins. They can then lay out a screen from the earlier test inside the later one, which makes results flaky and order-dependent. Each test should start clean.

The base class has a setup method. It clears a static cache, makes `ShadowPausedAsyncTask` run tasks inline, and sets `ImageSettings.fileExtension`. It has no teardown. The screens under test, like the photo grid and preview, probably load thumbnails through Universal Image Loader's singleton `ImageLoader`. That singleton outlives a single test. Its pending loads keep references to views and activities from the test that queued them. When the next test idles the looper, those loads can finish and post results that touch a previous test's screen, so layout work from one test spills into the next.

The fix is an `@After` method in `AppTestBase` that calls `ImageLoader.getInstance().stop()`. Putting it in the base means every subclass gets it without having to remember it. `stop()` drops the tasks still under way. I think that is enough to keep one test's screens from being laid out in the next, though I have not checked whether it also clears the loader's caches. I still need to confirm that calling `getInstance().stop()` is harmless when no test has configured the loader. A useful check is to run a grid test and then a smoothing test back to back, and see that nothing from the first test appears during the second.